The test connection settings (URL, user and password, with their system-property defaults) are written out twice: once in the shared test-database helper and again in the PostgreSQL procedure test in DaoJdbcImplTest. The two copies can drift apart. Both places should take these settings from a single definition.

The test laBanderaEnFalsoLigaElIdAntesQueElCursor opens its own connection because it needs escapeSyntaxCallMode=callIfNoReturn appended to the URL, so that CALL reaches a real procedure. To do that it repeats the three System.getProperty lookups for bd.url, bd.usuario and bd.clave, with the same defaults that BaseDePrueba.FABRICA uses. If someone later changes a default or a property name in one place, this test would quietly connect somewhere else.

I am giving BaseDePrueba public constants for the URL, user and password. FABRICA will use them, and the test will build its URL as BaseDePrueba.URL plus the query string. I am not adding a parameterised factory for a single caller. The string concatenation still assumes the base URL has no query part of its own, the same as before. If bd.url ever comes with parameters, this needs another look. Behaviour is unchanged, so the current tests passing against the same database is enough to cover it.